In PayBujiaoFragment, the network failure callbacks name their parameter `arg0`. That tells a reader nothing about what the argument is. The same kind of placeholder names are being cleaned up in the sibling fragments. These callbacks should use a meaningful name so the payment code reads clearly, with no change in behaviour.

Each HTTP callback in this fragment overrides `onFailure(Throwable arg0)` and passes `arg0` straight to `super.onFailure`. Some of them then call `dismissDialog()`, and some also re-enable `payText`. The name `arg0` is only a placeholder and says nothing about the value. The sibling fragments get the same cleanup: `i` becomes `statusCode` in `onSuccess`, and `l` becomes `millisUntilFinished` in `onTick`. For a `Throwable` in a failure callback, `error` is the obvious name.

I only rename the parameter and update its single use in each `super` call. I leave the rest of each callback untouched, including the dialog dismissal and the `payText.setEnabled(true)` recovery. A Java parameter name is not part of the override signature, so the handler's parent class needs no change. I still need to check that no callback body reads a field or local already named `error`, which the new name would shadow. Behaviour should be unchanged, so compiling is the main check. Any existing failure-path test should still see the dialog dismissed and the pay button re-enabled.